In the circle topic list, every loader delivery builds a fresh adapter and resets the list, and pull-to-refresh fetches topics directly instead of going through the fragment's normal refresh handling. After the first load, later data should update the existing list in place, and refresh should follow the standard refresh path.

Right now onLoadFinished constructs a new CircleCursorAdapter on every delivery, sets it on listView, and then asks for a clean reload with id 0. That reload is only dropped if the loading flag says one is already running. So each cursor change tears down the adapter, loses list state, and may trigger yet another reload. The fix is to build the adapter once on the first delivery and, when adapter is already non-null, just call swapCursor(cursor) and return early. That keeps the existing adapter's list type and settings, and it avoids the repeated clean-reload requests.

The refresh callback still calls adapter.stopLoading() when adapter is non-null. Instead of calling loadTopics(true, 0L, 0, pageIndex, sortType) directly, it should route through handleRefresh(this, REQUEST_REFRESH), the shared refresh entry point. I still need to check that this path ends up loading the same page and sort. A test should confirm that a second delivery keeps the same adapter instance but shows the new cursor, and that refresh goes through handleRefresh.